The network-monitoring methods in EltaRaActivity carry a stray "2" suffix (registerNetworkCallback2, unregisterNetworkCallback2). No unsuffixed pair sits beside them, so the suffix is unclear and misleading. They should have plain names, with behaviour unchanged, so readers don't go looking for a first version.

Right now registerNetworkListener and unregisterNetworkListener delegate to registerNetworkCallback2 and unregisterNetworkCallback2. The register method lazily creates networkCallback once and reuses it, so the unregister method removes the same object. The unregister method wraps the call in a try because unregistering a callback that isn't registered throws, and that failure is only logged. The "2" suffix suggests a sibling method exists, but it doesn't. I'm dropping the suffix from both methods and the two call sites, and fixing the comment in the register method that names the unregister method.

This is a pure rename. The lazy creation, the try/log handling and the enqueuing of NetworkSchedulerService work all stay as they are. The methods are public, so I still need to search the project for other callers or reflective uses of the old names before renaming. No new test is needed beyond confirming that registering and unregistering the listener still work. The RouteAdapter rename from nodo2 to childNode is the same kind of clarity cleanup.